When an article image fails to load, its cell keeps showing the loading spinner forever, so readers think the image is still coming. On failure the spinner should go away. The image stays hidden and tapping it does nothing, as it does now.

Today the image load callback in ArticleRenderingImageCell handles success by hiding mProgressbar, showing mArticleImage and attaching the full-screen OnSingleClickListener. onError has an empty body, so a failed load leaves the spinner spinning, with the image invisible and no tap handler. The comment in the success path even states this outcome. The fix is for onError to set mProgressbar to GONE. I leave mArticleImage as it is and attach no click listener, because there is nothing to open full-screen.

I could add a placeholder or an error image instead, but the request is just to stop the misleading spinner, and that needs no new resources. The comment about failed loads also needs updating so it says the spinner is hidden. A test should simulate a load error and check three things: the progress bar is GONE, the image view is not visible, and clicking it does nothing.